The fragment setup hooks (getContentView, initData, initPrepare) are protected in HomeWorkFragment and the other fragments, so code outside the fragment hierarchy cannot call them. They should be public across every fragment based on BaseFragmentNew or BaseFragment, so setup can be driven from outside.

Today HomeWorkFragment overrides getContentView, initData and initPrepare as protected, like its sibling fragments. initPrepare creates the presenter and initData registers with EventBus. The base contract is probably becoming public. Java does not let an override narrow visibility, so every subclass of BaseFragmentNew has to widen these three methods too, and every subclass of BaseFragment has to widen initData and initPrepare, or the build breaks. Adding a public wrapper in the base class would avoid touching the subclasses, but it would leave two names for the same hook. So I widen the overrides and leave the bodies alone.

The order still matters: several fragments assume initPrepare runs before initData. Because initData is now public, an outside caller could run it twice. HomeWorkFragment would then register with EventBus a second time, which probably throws. A test should check that the build compiles and that the normal lifecycle still calls initPrepare, then initData, once each.